In the config screen's client toggle rows, the local variables for the toggle's fill color and its ON/OFF text have cryptic names (`c`, `tgl`), which makes the drawing code harder to read. They should have descriptive names, with no change to rendering. Other rendering code is getting the same cleanup.

The code draws each client row's compact toggle. It fills a box with green (0xFF2E7D32) when `e.enabled` is true and red (0xFFB71C1C) otherwise. It then draws "ON" or "OFF" centered horizontally in the box at `rowY + 8`. The values are right, but `c` and `tgl` tell a reader nothing, and `tgl` looks like a verb. I'm renaming them to `bg` and `label`. `bg` says the color is the box background, not the text color, which is a separate white literal. `label` matches what the centering comment already calls it. `tw` and `on` stay as they are because they are already clear enough.

This is a pure rename inside the method, so the fill bounds, the centering math and the colors are unchanged. The only thing to watch is that the name `label` doesn't shadow anything used nearby. The row text uses `e.displayKey` and `labelX`, so there is no clash. No test needs to change beyond checking that it compiles and that the toggle looks the same on screen. The particle alpha rename is the same kind of cleanup.